The company-authentication screen keeps the uploaded identity and permit images in fields whose names do not match what they hold. The ID-card back images sit in `licenseUrls`. The face images sit in `roadPermitUrls`. The real road-permit upload lands in `uris`. That makes the long `submitAuthentication` call very hard to check and easy to break. I'd like the fields named for what they actually carry, so each argument in the submit call plainly matches its purpose. What gets stored, validated and sent must stay exactly as it is today.

Right now the fragment fills its image fields from three places. Event 1138 delivers an `IdCardBean.DataBean` whose path goes into `imagePath`, along with sex, address, birthday and similar fields. Event 1139 delivers a list stored in `licenseUrls`. Event 1136 delivers a list stored in `roadPermitUrls`. The road-permit upload callback, on code "200", stores `bean.getUris()` into `uris` and shows the bitmap in `imageRoadPositive`. On submit, `imagePath` and `licenseUrls.get(0)` go into the ID-card slots. `roadPermitUrls.get(0)` goes into the slot after the two empty strings. `uris.get(0)` follows `licensePath`.

The problem is purely naming. `licenseUrls` is actually the ID-card back, since it arrives right after the front on 1139. The field called `roadPermitUrls` actually holds whatever 1136 sends, which I take to be the face photo. The real road permit is the generically named `uris`. Reading the submit call, it looks as if the road permit is sent in the face position. Someone could easily "fix" that and break the upload. I'll confirm the slot meanings against the parameter order of `submitAuthentication` before settling the names.

I'm renaming rather than reordering arguments, because the values already go to the right places. Only the labels lie. The new names are:
- `idCardFrontPath` for `imagePath`
- `idCardBackUrls` for `licenseUrls`
- `faceUrls` for the 1136 list
- `roadPermitUrls` for the upload result that was `uris`

Reusing `roadPermitUrls` for a different value is the trickiest part. Every old use has to move to `faceUrls` in the same pass, or the two lists get swapped silently. I'll rewrite the 1136 handler, the null guard, the submit arguments and the upload-success assignment together. I'll also update the comment there, which currently talks about `uris`. The `licensePath` field and the `imageRoadPositive` handling stay untouched.

Edge cases stay as they are. The guard still blocks submit until all three lists are non-null. Only index 0 of each list is read, so an empty list would still throw. The cast to `AuthenticationActivity` is also unchanged. None of that is in scope here.

A test should pin down the behaviour, not the names. It should feed known lists through events 1139 and 1136 and a successful road-permit upload, then check that `submitAuthentication` gets each first entry in the same argument positions as before. It should also check that leaving out any one of the three prevents the call.